Several classes still look up class objects by their fully qualified name string and cache them in static fields, with hand-written helpers that turn a missing class into an error. The code should refer to these classes directly, so it is simpler and a rename or typo is caught by the compiler instead of failing at runtime.

In DxProject the loader creates its XmlReader from projectClass. The first time, that field is null, so the code fills it through classForName("com.gp.design.designer.DxProject"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the hand-rolled form of a class literal, with a lazy static cache and a string the compiler never checks. Since the code already sits inside DxProject, DxProject.class is the same object, is always resolvable, and needs no cache. So I pass DxProject.class straight to XmlReader and delete classForName and projectClass.

The read path stays the same: XmlReader.read with XmlReader.Builtin, and exceptions are still wrapped in MxRuntimeException. The same idiom shows up in DxDesignOptionsPanel, Main, DxServerOptionsPanel and the design table renderer and editor. I fix those together. Where a literal names a class the file does not yet import, such as MxStructure in MxDesignTableNameRenderer, I add the import. A test should load a saved project file and confirm it still comes back as a DxProject.